The entry-update path and the pooled-object helper in the Priority class still use the old names for the types they handle. Group entries are treated as a generic list-entry type, and their names are read through an older NameBuffer accessor. The pool helper is typed around Matrix. The rest of the code base now treats these entries as ClanMember, reads raw names through one shared accessor, and uses a renamed pooled math type. Priority needs to match so the project builds and behaves as one. The message bytes and the pool behaviour must not change.

The first method checks that entryIndex is below the group's count. It takes the entry, casts it to ListEntry, and continues only when its status is not -1. It then queues an ENTRY_UPDATE message: a leading byte of 3 plus the text length of the entry's name, then the group byte, then the index as a short, then the name string. The name comes from NameBuffer.asText in both places. obtainPooled locks Matrix.pool. When the scaled pool count is zero it returns a fresh Matrix. Otherwise it decrements the count, resets the topmost pooled object and returns that one.

Elsewhere the same kind of list is read as ClanMember. The script handler casts users entries to ClanMember and gets the name through NameBuffer.getRawName. ClanChannelImpl builds members whose name is a NameBuffer. Material now works with Vector3 from MatrixPool.obtainPooled and gives objects back through Vector3.recycle. So Priority is probably the odd one out. A cast to ListEntry could fail at runtime, or simply stop compiling, once entries are ClanMember. I could keep an alias type or a forwarding asText to cut the edits, but that keeps two names for the same thing. It is cleaner to cast to ClanMember, call getRawName with the same int arguments, and retype the pool helper to Vector3 against Vector3.pool and Vector3.poolCount.

The length byte and the written string have to come from the same accessor, so I switch both calls together. Otherwise the 3 + length prefix could disagree with the bytes that follow. The status check, the guard comparisons against -2043357471 and 1102110423, the scaled count arithmetic and the error tag "sa.aq" all stay as they are. The pool logic keeps its order: decrement, then reset, then return the same slot. The code comment still mentions Matrix. Callers of Priority.obtainPooled still need a look, because their local variables must accept the new return type.

A test should build an update for a known member and check the exact bytes: 3 plus the name length, then the group, then the index short, then the name. It should also check that an empty pool returns a new instance. Finally, once an object has been returned to the pool and the count is non-zero, the next call should hand back that same object after reset.